Some names in the scan code mislead readers. The per-point scan job is called ScanTask2, which says nothing about what it does. The session's boolean flag holds gym mode but is named `active`. A gym-lookup parameter is called `deviceId` even though it carries a gym id. Rename these so the code says what it means, with no change in behaviour.

ScanTask builds one ScanSession per distributed worker in createScanJob and submits a ScanTask2 for each one to scanPool. ScanTask2 then reschedules new ScanTask2 instances on the session's executor. The session records isGymMode through setActive, so a reader would take it for a running/stopped flag rather than a mode. I'm renaming the class to ScanPointTask, because each job scans one worker's scan points. The field and setter become gymMode/setGymMode. In Client.getGym and ApiHelper.fetchGym I'm renaming the deviceId parameter to gymId, but the JSON key sent stays "deviceId".

This is a pure rename, so call sites must follow. In ScanTask these are the submit call and createScanJob. I also update the ScanSession doc comment and the self-rescheduling inside the task. I'll search for any other caller of the old setter, or any other reference to ScanTask2, since a missed one breaks the build. A test only needs to show that a session built in gym mode still reports gym mode. It should also confirm that the request payload for /gym is unchanged.